Several broadcast intent actions used by the application class are hard-coded string literals. These include the updater info and wake-up intents, the project0 update broadcast, and the foreground-start action sent to the Ably service. The same names are defined and used by the shared REST library and by the service. If the sender and receiver spell a name differently, the mismatch fails silently: the broadcast is simply never delivered. These names should come from one shared definition each, so the two sides cannot drift apart.

Today the application class registers UpdaterInfoReceiver with a filter built from the literal "INTENT_UPDATER_INFOS". It sends a local broadcast "INTENT_PROJECT0_UPDATE" carrying the update JSON, and it sends "INTENT_UPDATER_WAKE_UP" to the updater package. It also starts SmartphoneAblyService with the spelled-out action "com.lorrerio.attivitapp_smartphone.ACTION_START_FOREGROUND". Each literal has to match whatever the other side expects character for character, and nothing checks that it does.

The library already seems to be the home for cross-component names. LorrerioParams is where I'm moving the RCH receipt action and extra in SmartphoneDataHandler. So I'll reference LorrerioParams.INTENT_UPDATER_INFOS, INTENT_PROJECT0_UPDATE and INTENT_UPDATER_WAKE_UP, which needs an import, and I'll use SmartphoneAblyService.ACTION_START_FOREGROUND for the service action, since that name belongs to the service. I still need to confirm those constants exist with the exact same values as the literals. If any value differs, the updater app or existing receivers stop matching. The same applies to the "wallet_recharged" extra now put through UserFloating.EXTRA_WALLET_RECHARGED.

Some literals stay as they are: the "update" and "device_id" extra keys and the target package name. The "ACTION_CURR_USER_UPDATED" action sent in RequestFloating also stays a literal, so that one is only partly covered. Behaviour should be unchanged. A test should pin down that each constant equals its former literal string. Ideally it should also check that a broadcast sent with the constant reaches a receiver registered through the same constant.